The purchase history screen mishandles overlapping and failed loads. If I switch the filter while a page is still loading, the switch is ignored, or the old reply arrives later and fills the list with rows from the wrong filter. Scrolling to the bottom while a load is running quietly skips a page. When a page request fails or returns a non-200 status, the footer spinner stays visible and that page is never requested again. A filter change or refresh should always win, and stale replies should be discarded. A failed page should be fetched again on the next scroll.

Right now onRefresh does nothing while mIsIn is set, and that covers refreshes too. Changing the filter mid-load sets isRefresh and changes mType, but no request goes out, and the reply that arrives belongs to the old filter or page. loadNextPage raises mPage before it calls onRefresh, so if the guard then refuses, the page counter has moved forward with no request and the next scroll skips a page. The finish callback also ignores r.code and treats any reply as data. The error path closes the header spinner but not the footer, and it leaves mPage raised, so a failed page is never asked for again.

My plan is to let a refresh bypass the in-flight guard and move the next-page guard into loadNextPage, ahead of the mPage++. A blocked scroll then leaves the counter alone. To drop replies that have been replaced, I capture mType and mPage in finals when the request is sent. In finish I return early if either one no longer matches. A refresh resets mPage to 1 and a filter change alters mType, so a superseded next-page reply or old-filter reply fails that check. I don't want a request token or cancelling the HTTP call, because the type and page pair already shows whether the reply is current. A dropped reply must not clear mIsIn, because the newer request owns that flag and will clear it from its own callback.

Non-200 replies go to error(r.code) instead of the parsing code. Besides the header, the error path also has to close the footer with onFooterRefreshCompleteGone, and it decrements mPage so the next scroll asks for the same page. On a failed refresh this leaves mPage at 0, and the next loadNextPage brings it back to 1, which is the right page to ask for. The field comments on mPage and mIsIn need updating to match.

A test should check four things. A filter change during a next-page load sends a new request, and the late reply is ignored. A second scroll during a load neither increments mPage nor sends a request. A 500 reply hides both spinners. The following scroll requests the same page number again.